The image-decoding helper in the utils package is called ImageManager2. The "2" suggests a second version, but nothing else by that name exists to tell it apart from. It should be named plainly as ImageManager, and every caller that builds decode options should use the new name, so the code reads clearly.

BitmapFile.loadPicture decodes a file through ImageManager2.getBitmapOptions, sized to Constants.RESULT_IMAGE_WIDTH and RESULT_IMAGE_HEIGHT. It returns null when the bitmap cannot be decoded and otherwise wraps it in a BitmapDrawable. The helper only computes a sample size that keeps the image at least the requested size. The trailing "2" tells a reader nothing, so I am renaming the class to ImageManager rather than leaving the name and only adding a comment. The method name getBitmapOptions and its signature stay exactly as they are.

Because the class is renamed, its file has to move too. Every importer needs updating: here, LocalImagesPickActivity, and the three decode sites in SelectedPhotosFragment. While I am in nearby files I am also doing small tidy-ups that do not change behaviour, such as fixing the stikcerOptions misspelling and inlining temporary variables. The project should still be searched for any remaining reference to ImageManager2. No test is needed beyond a successful compile, since decoding behaviour does not change.